The track info callback is tied to a different audio player activity class than the one the app now uses, and it calls that class's own track-info helpers. Opening the track info dialog from the current player should work the same as in the sibling callbacks, so the callback needs to work against that player and its track-info handling.

Right now `TrackInfoLoadedCallback` holds an `Audioplayer_1580652610_f32c5f9246` owner. It removes dialog 3, calls `clearTrackInfo`, fills the `trackInfo*` fields from the item, and calls `refreshTrackInfoViews`. It then sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. The sibling callbacks and runnables are being moved to `Audioplayer_1580652206_632793004c`. Leaving this one on the old owner splits the track info flow across two activities. It would also keep calling helpers that the target player does not use.

I am retyping the field and constructor to `Audioplayer_1580652206_632793004c`. I am mapping each helper to the player's equivalent, as the siblings do. `clearTrackInfo` becomes `deleteTrackInfoTempFile`, `refreshTrackInfoViews` becomes `saveTrackInfoToTempFile`, and `prepareTrackInfoDialog` becomes `startTrackInfoRefreshTimer`. I am keeping this callback's order: fields are saved before the timer starts, unlike `ShowTrackInfoRunnable`, which starts the timer first. Whoever constructs this callback probably needs checking so it passes the new player type. A test should confirm that dialog 3 is removed and the fields hold the item's title and description. It should also check that `showingTrackInfo` is true before dialog 2 opens.